The route map screen no longer fits the rest of the app. It still reads an itinerary's stops, times and stop clusters from the old path model. It gets location updates over the event bus, uses the old vehicle icon cache, and reaches fragment arguments, menus and saved state through old helpers. Because of this, the vehicles riding an itinerary's trips are not picked up, and the banner and camera use outdated fields. I want the map to work on the current transit model and location tracker. It should show the vehicles for the trips in a path and keep location tracking running only while the map is visible.

Today MapFragment3 builds its map state from RouteMapCamera in onCreate. It walks each PathInfo's steps, and for every PathStop that carries a cluster it adds that cluster to the stop manager's pendingClusters. Otherwise pendingClusters stays null. It feeds the stop manager routeMapCamera.stops as its markers and the marker manager mapArgs.places. It registers with EventBus in onResume and unregisters in onPause. The banner text formats getDepartureTime and getArrivalTime. The path model these calls assume has moved on. A path is now a list of PathSegment values, and the pieces that ride a vehicle are PathSegment.Transit, which carries a trip id. MarkerClusterController now handles Vehicle objects whose icon looks come from route name, colours and text colour.

The root need is to tell the vehicle layer which trips to follow. I keep the existing loop shape and its null-until-first-hit contract. I iterate getSegments, test for PathSegment.Transit, and collect getTripId when it is non-null. An empty or null paths array still leaves pendingClusters null, and I update the comment there to say the list now holds the trips whose vehicles are shown. I could filter to a new list first and then null it out if empty. But the lazy creation already gives the same result and keeps the controller code that reads pendingClusters unchanged. The stop manager's pending items come from routeMapCamera.routeNames, and the marker manager's places from mapArgs.stops, matching how RouteMapCamera now names them.

Location listening moves from EventBus to LocationTracker.getInstance().addListener/removeListener, still paired in onResume and onPause. The tracker's listener interface expects an accuracy callback. The map draws the device location itself, so checkAccuracy is intentionally empty. I document that the fragment listens only so the tracker keeps running while the map is on screen.

Several smaller pieces have to follow. The stop manager's iconCache becomes a MarkerIconCache. The density assignment in onCreateView now sets its density field, and the onLowMemory clear targets its icons map rather than cache. The in-flight request type in onDestroyView becomes RouteData. The region lookups read Caches.entries. The camera uses computeCameraForMode with the same 90% by 85% dp rectangle. Banner times come from getStartTime and getEndTime. Arguments are read with requireArguments in both places, so a missing bundle fails loudly instead of passing null into RouteMapCamera. The menu provider is attached through requireActivity. Saved state goes through StateSaver.saveInstanceState. The tint uses ContextCompat.getColorStateList. The two reads of MainActivity.started go to MainActivity.nativeLibErrorReported. The local is probably unused, and that needs a look before I leave it.

There are some edge cases to watch. A Transit segment with a null trip id must be skipped without creating the list. Walking-only paths must leave pendingClusters null. RouteMapCamera must still be constructed before the position keys are stripped from the arguments, because the comment there relies on that order. The onPause ordering must stay as it is: message 1 is removed before the listener goes away, so the child map is not created while paused. MarkerClusterController and the icon-key scheme change alongside this. I probably need to confirm nothing else still reads the old cache field.

Tests should check several things. A path containing transit segments with and without trip ids yields exactly the non-null trip ids, in segment order. Paths with no transit, and empty path arrays, leave pendingClusters null. The banner uses start and end times for both the known-route and unidentified-vehicle cases. The fragment adds itself to the location tracker on resume and removes itself on pause.